The fullscreen-video handler in the web chrome client keeps the player's custom view callback in a field whose name is misspelled ("Collback"). The spelling should be fixed so the name reads correctly and can be found by search. This belongs to a wider cleanup of unclear names.

WbChromeClient holds the fullscreen state in static fields: a FullscreenHolder container, the custom View, the original orientation, the Activity and a CustomViewCallback. The callback field is named mCustomViewCollback. onShowCustomView stores the incoming callback in it, and onHideCustomView calls onCustomViewHidden on it after it removes the container and clears mCustomView. Nothing is broken. The typo only makes the field harder to read and to grep for, and it sits next to the correctly spelled mCustomView. The same pass renames other unclear locals and parameters, such as encodingAt and jStr.

I rename the field to mCustomViewCallback and update its assignment in onShowCustomView and its use in onHideCustomView. The field is private, so no other class can reference it, and the compiler catches any use I miss. Behavior stays the same. The null handling and orientation restore are untouched. A test is hardly needed. At most, a check that showing and then hiding a custom view still calls onCustomViewHidden on the callback that was passed in.